The mod offers no way to find or list Hypixel SkyBlock parties from inside the game. Players who want groups for things like Diana have to arrange them through chat by hand. A built-in party finder would fix this. Players should be able to open it with /sbopf, browse parties by category, create and queue their own party, and have it follow their real Hypixel party.

The client initializer currently starts the existing subsystems in order, from ActiveUsers and KeybindConflicts through LoadoutKeybinds, and then logs that SBO has started. The new party finder objects only do anything once their init runs. PartyFinderManager's init registers the party-info callback and the chat patterns for joins, leaves and party changes. PartyFinderGui's init registers the sbopf command. So each of these objects needs an init call next to the others, along with the matching imports.

Order matters. OwnStats supplies the uuid that the manager and the API headers use, so it goes first. PartyPlayer and StatReporter come next, then PartyFinderManager, and after that HypixelPartyFinder and PartyEventHints, which probably depend on the manager's state. The GUI's command comes last. Every call stays before the "started" log line.

One thing still needs a check: onWorldChange in the manager is internal and not registered in its own init, so I should confirm it gets wired somewhere else. A test should pin down that /sbopf opens the screen and that a "joined the party" chat line triggers a party info request.